In the live card widget setup, the second and third product slots are guarded by a null check on the first slot's view, not their own. If a layout lacks `taolive_card_good2` or `taolive_card_good3`, the card can break. Each slot should be handled only when its own view is present.

The card setup looks up `taolive_card_good1`, `taolive_card_good2` and `taolive_card_good3` from `contentView`. For each one it builds a `TBLiveGoodView` holder and appends it to `mGoodViewArray`. The second and third blocks test `goodView1 != null` before using `goodView2` and `goodView3`. That is probably a copy-paste slip. When the first slot exists but the second or third does not, a `TBLiveGoodView` is still constructed around a null view and added to the array. That probably ends in a crash or a broken holder later, though I still need to check how the constructor handles a null view.

The fix is to make each block check its own view. I'll keep the three-block structure rather than fold it into a loop, so the change stays narrow and the rest of the logic is untouched. A test should inflate a card layout missing the second or third good view. It should check that no holder is made for the missing slot and that `mGoodViewArray` holds only the slots that are present.